The order screens each judge "is this text a positive number?" in their own way: some handlers borrow a static helper from TradeBuySellMessageHandler, the price checks carry their own try/catch blocks, and the lot-increment listeners parse a maximum-amount label only to discard the result. I want one shared, lenient number check used everywhere, with the same outcomes for empty, zero, negative and non-numeric text.

Today TradeBuySellMessageHandler owns isPositiveNumber, which wraps Double.parseDouble and returns false on NumberFormatException. SendOrderMessageHandler, SendOrderMessageHandler2 and TradeBuySellMessageHandler2 reach into that handler class for it. The price checks in RR_TradeBuySell_ZJHK and SH_TradeBuySell_SendOrder_Base repeat the same try/catch around Float.valueOf. I'll route all of these through Utils.parseFloat from the tools package and delete isPositiveNumber. I'm counting on parseFloat returning a non-positive fallback for unparsable text, so that still needs a look. The max-buy test is written as !(parseFloat(x) > 0), so NaN still leads to querying the funds, as the comment says. The increment listeners parse the max label and throw the value away, so that block is dead and goes.

Two edge cases. Float precision can turn a tiny positive value into zero, which shifts that case from filling the field to querying. The "wtjg invalid" log line also disappears. Tests should pin that empty, zero, negative and non-numeric max-buy text triggers queryTradeDetail while a positive value fills the quantity. They should also check that a bad price shows the "价格不正确！" dialog; a helper in TradeStandIn can wait for that toast to close.